Two problems with local push notifications. First, when saved pushes are restored and one is already past due, it is pushed forward by exactly one day. A one-off reminder that has expired gets resurrected a day later. A repeating one that is several days stale can still land in the past. Second, on Android 5.0 and later the game never notifies, because it always believes it is in the foreground. Expired one-offs should be dropped, repeating ones should land on their next future time, and notifications should be suppressed only when the game really is in front.

In the restore loop, AlarmReceiver reads each saved push's time, content and repeat flag from Alarms. If currentSystemTime is later than targetTime, it adds a single day and rewrites the push through setMessageReWriteTime. That path passes targetRepeat along but never checks it, so a one-off that has already expired gets rescheduled. A single day is also not enough when the saved time is more than a day old. My plan is to skip non-repeating entries with continue, so they are not rewritten. For repeating entries I will keep adding a day until the time is no longer before now. Stepping by calendar days keeps the wall-clock hour even across DST. Computing the number of days from milliseconds would not. What happens to the skipped stale entry in storage still needs a look.

The foreground check takes getRunningTasks and compares the top activity's package name with ours. Since Android 5.0 that call returns only the caller's own tasks, so the match almost always succeeds and the notification is suppressed. A task match alone is therefore not trustworthy. I will keep it as a first filter and add a second condition: the process entry in getRunningAppProcesses whose pid equals Process.myPid() must report IMPORTANCE_FOREGROUND. getRunningAppProcesses can probably return null on some devices, and iterating it directly would throw, so that needs a look.

The tests should set a task whose topActivity is MainActivity and set our process to IMPORTANCE_FOREGROUND, then fire the alarm and expect no notification. They should then change the importance to IMPORTANCE_CACHED, fire again, and expect a notification. The test push should use repeat 1.